When a web view is freed while work for it is still queued on the UI thread, that work runs anyway. A creation task builds and attaches a view nobody owns, and a queued JavaScript call dereferences a view that is gone. A JavaScript return that comes in after its call timed out and was collected also fails. Freeing must leave the instance fully dead and the layout unchanged.

Today InitNative and CallFunctionNative post Runnables through runOnUiThread, and those tasks assume the instance is still live when they run. If FreeNative runs first, the creation task still finds mainLayout and adds a view to an instance that is already DEAD. That leaves an orphan child in the layout. The JavaScript task calls wvn.view.loadUrl on a view that FreeNative has probably nulled. Separately, javascriptProcessReturnValue reads javascriptCalls.get(index) and then reads call.active. For a call that was already collected after its timeout, get returns null, so that read fails.

I want guards at the point where each task runs, not cancellation of posted tasks, because runOnUiThread gives no handle to cancel with. The creation task should go ahead only while state is still WEBVIEW_STATE_CREATING. The JS task should return early if view is null. For a missing call entry I return early, but I still call notifyAll on javascriptLock so that any waiter wakes as it would otherwise. A test should call FreeNative before the main looper idles and check three things: the state stays DEAD, the layout child count is unchanged, and a queued JS call followed by FreeNative removes the live view without a crash. It should also check that a late return after collection does nothing.